HTTP logging in the OkHttp client setup ignores which build is running. A hardcoded name decides the logging level, so release builds are never recognised and logging is never turned off for them. Logging should follow the actual build type: off in release, full bodies in every other build.

The OkHttp client definition picks a logging level by looking up a BuildConfiguration constant with valueOf. It passes the literal "publish" instead of anything tied to the running build. If no constant is named "publish", valueOf throws, and the catch turns logging off for every build, debug included. If such a constant exists, every build gets the same non-release result and logs full bodies, release included. Either way the check never reflects the variant being built. The real value already exists as the generated BuildConfig.BUILD_TYPE. Passing that string to valueOf lets the existing comparison against BuildConfiguration.release work as intended, and it needs only one import.

The edge case is a build type with no matching enum constant. valueOf still throws there, and the catch still disables logging, which is acceptable behaviour. I need to check that the enum constant names match the Gradle build type names exactly, including case, because "release" must map to BuildConfiguration.release. A test should pin down that a release build turns logging off, a debug build logs full bodies, and an unknown build type falls back to no logging.